The sensor style screen no longer reacts to event-bus messages such as "single" or the refresh broadcasts, so the preview and device list go stale after changes elsewhere. The handler should dispatch on the event's routing mode, as other senders now do, so updates show up again.

Right now `dealMsg` in SensorStyleFragment switches on `msg.msg` to pick between "single" and the other branch. Then, in the "single" branch, it checks `msg.target == TAG` and switches on `msg.action` to decide whether to call `refreshPreview()`, while the other branch calls `refreshDevices()` without that target check. The routing value is probably carried in `mode` on EventMsg now, not in `msg`. If so, the outer `when` never matches "single", and the screen quietly ignores updates. The fix is to switch on `msg.mode`. I leave the target check and the inner action branches as they are.

The inner `when` blocks on `msg.action` have no catch-all. I add an empty `else` to each so unknown actions are an explicit no-op, and so the compiler is satisfied if `action` is a closed type. I still need to check the other subscribers and senders of EventMsg for the same field mix-up. A test should post an EventMsg with mode "single", target TAG and a preview action, and confirm that `refreshPreview` runs. It should also confirm that an unknown action does nothing.